The Robolectric test class for chapters, verses and sayings needs tidying. It imports `assertFalse` but never uses it, and two tests write out the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()` where a plain import would do. A sibling test class has a similar unused `assertTrue` import. The wanted outcome is clean imports and shorter, consistent references in these tests, with no change to what they check. Unused imports cause lint warnings and make the test suite harder to read.

In this test class, `tappingChapterTwoShowsItsVerses` and `everyFourthChapterTapShowsTheAdAndOpensTheChapterOnceDismissed` both build their launch Intent with the fully qualified `org.robolectric.RuntimeEnvironment.getApplication()`. Other Robolectric types, such as `RobolectricTestRunner` and `ShadowLog`, are imported normally. The static import of `assertFalse` is probably unused, because nothing in the class I'm editing appears to call it. Nothing is broken, but the stray import produces a warning, and the inline package name is inconsistent with the rest of the file.

I'll add a regular import of `org.robolectric.RuntimeEnvironment` and shorten both Intent constructions to `RuntimeEnvironment.getApplication()`. Then I'll drop the `assertFalse` static import. Before removing it, I still need to check the whole class for any remaining `assertFalse` call, or the file won't compile. The neighbouring test class has the same kind of problem with an unused `assertTrue`, and I'll tidy that in the same pass after checking it the same way. The test logic stays as it is: the same activity launches, the same list lookups happen, and the same assertions run, including the 18-item adapter count and the second chapter title. No new test is needed. The check is that both classes still compile and pass unchanged, which shows the cleanup changed no behaviour.